When the linked phrase appears more than once in a TextView's text, only its last occurrence ends up clickable and styled as a link. Earlier occurrences render as plain text and ignore taps. Every occurrence of the link text should look like a link and trigger the same click action.

The loop in SpannableStringUtils finds each match of link.getText() with indexOf, moving forward from findStartIndex. For every match it passes the same object from link.getClickableSpan() to setSpan. A Spannable holds a given span object only once. Calling setSpan again with an object it already holds moves that span to the new range instead of adding a second one. So each new match takes the span away from the previous match, and only the final match keeps it.

I could ask callers for a span factory, but that changes the link type's API for every caller. Instead I'll wrap the caller's span in a fresh ClickableSpan for each match. The wrapper passes both onClick and updateDrawState through to the original, so click behaviour and link styling stay the same. This needs imports for ClickableSpan, TextPaint and View.

One side effect is that the caller's own span instance is no longer attached to the text. Anything that looks up that exact instance through getSpans would miss it, so that probably needs a look. A test should use text that contains the link phrase twice. It should check that getSpans returns two ClickableSpans over the right ranges, and that clicking either one calls the original span's onClick.